The wheel renderer, and the rest of the client rendering and block code around it, calls game methods and fields through unclear names such as m_6922_, m_85836_ and f_252529_. The project is moving to the readable method names (render, pushPose, getBlockState and so on) and has to build against them. Those unclear names do not resolve there, and they make the code hard to read or review. The wheel should still render exactly as before on the floor, on walls and in the item preview.

Right now the renderer overrides m_6922_ as its draw entry point and m_5932_ to always return true, so the wheel is drawn even off screen. The draw method pushes a pose with m_85836_. Inside a try, when applyPlacementTransform is set, it reads PLACEMENT_MODE and FACING from the block state. It picks the ground transform for FLOOR and the wall transform for the facing otherwise. It then translates, applies the X, Y and Z rotations through applyTransformRotation, scales, and hands off to the delegate. The finally block pops the pose with m_85849_. The logic is sound. The problem is only that every game method it calls and every Axis constant it uses has a name that will not resolve in the build we are moving to.

I'll rename each call to its readable counterpart: render, shouldRenderOffScreen, pushPose, popPose, translate, scale, mulPose, getBlockState and getValue. The axis constants become Axis.XP, YP and ZP with rotationDegrees. I'm not putting an adapter or wrapper layer in between. That would keep the unclear names alive somewhere and add a place for the two sets of names to drift apart. Renaming in place keeps the code readable, and the @Override annotations make the compiler confirm that render and shouldRenderOffScreen really override the interface methods. The comment above the try names the pop call, so it has to say popPose now, or it will point at a method that no longer exists.

The behaviour has to stay identical. The push and pop must still pair through the finally block, even when the delegate throws. The rotation order must stay X, then Y, then Z, matching the item renderer. The Y rotation must still be skipped for WALL wheels facing EAST or WEST, because WheelModel already sets that rotation on the bone, and doing both would double it. This file cannot be renamed alone. WheelBuiltinItemRenderer calls RENDERER.render on its preview entity and builds it with BlockPos.ZERO and defaultBlockState. WheelModel reads the state with getBlockState and getValue. The block classes need the same kind of renaming, and the remaining files probably need a look too.

For testing, the project must compile with the @Override methods resolving. After that I'd check by eye, or with a render test if one exists, that floor wheels, north and south wall wheels and east and west wall wheels all face the same way as before, and that east and west wall wheels get no extra Y turn. The item preview should look unchanged. A case where the delegate throws should leave the pose stack at the same depth it started at.